Loading the configuration XML throws a NullPointerException whenever a channel element lacks one of the expected child tags (ID, PID, SID, Type, Mode, Termination, Parity, TxClock), or has no tags after the one being searched for. One incomplete channel aborts the whole load. Host LUN parsing has related problems: a filter flag seen on one LUN carries over to the next LUN, and a LUN that points to a logical channel with no matching host channel is applied to an unrelated channel or crashes. Parsing should skip missing tags, handle every channel independently, and report unmatched LUNs as a failure.

In the channel parsing block, most tag lookups are a for loop whose condition is written as `!fChild.getNodeName().equalsIgnoreCase(...) && fChild != null`. The null check comes after the dereference, so it never protects anything. When the wanted tag is missing, the loop runs off the end of the sibling list and throws on getNodeName. Even when the loop stops cleanly, the `if` after it calls getNodeName on the node again without checking it. The Termination and Parity loops already test `child != null` first, but their `if` statements still dereference `child`. So every lookup needs the null test moved to the front of the loop condition and added to the following `if`.

The lookups are chained. Each one starts from the previous result's getNextSibling(), so PID starts the SID search and Type starts the Mode search. If an earlier search ends in null, the next getNextSibling() call throws too. I'll guard the start expression with `(x == null) ? null : x.getNextSibling()`. This keeps the existing in-order scan and only makes it stop quietly. A side effect stays: if one tag is missing, every tag after it in the chain is skipped, because the chain is null from that point on. I'm not changing that here. Restarting each search from the channel's first child would change more behaviour than this fix needs.

A second problem is that the Type/Mode/TxClock part reuses `child` itself as the cursor (`child = child.getFirstChild()` and then siblings). After the block, `child` is no longer the channel element. It is a descendant or null. The enclosing loop probably steps to the next channel with child.getNextSibling(), which would now either throw or walk the wrong level, so later channels get skipped or the load crashes. I'll save the channel node in a local `chNode` before descending and put it back into `child` at the end of the block. The other option is a separate cursor variable. That would touch every line in the chain, while saving and restoring the node is one line at each end.

`txPeriod` is computed with `ch.getPeriodFromClockString(...)`, but `ch` can be null. The code further down already tests `ch != null` before using it. I'll add the same guard to that call so a channel without a matching object doesn't throw while its TxClock is read.

In the LUN parser there are two separate problems. First, `isFilter` is set inside the child scan but never reset per LUN, so a filter entry on one LUN leaks into the next. It should be cleared when each Host_Lun_Number element starts. Second, the search through `hostChls` for the matching logical channel number breaks on a match. If nothing matches, `chl` is left pointing at the last element, and the code then builds the pids/sids arrays from the wrong channel. Setting `chl = null` at the end of each iteration that doesn't break means it ends up null when there is no match. I'll then return -1 so the caller sees a failure. What `chl` holds before the loop when `hostChls` is empty still needs a check. It is probably declared null, in which case the new return also covers that case. I should also confirm that callers treat -1 as an error.

Tests should cover several cases. A channel missing each tag in turn should parse without an exception. A channel with no ID element at all should be handled. Two or more channels should parse in sequence, to show the restored `child` lets the second channel be processed. A TxClock on a channel with no resolved `ch` should not throw. Two LUNs where only the first carries a filter should show the second is not flagged. A LUN whose logical channel number matches no host channel should make the method return -1 instead of changing some other channel.